Several dialogs and the preferences helper compare the stored screen orientation against the Android sensor-orientation constant, but in this SDK the value 4 means landscape, so the code misleads readers. In the user center dialog, a method named like a getter returns nothing and actually sorts coupons into lists, and the coupon-amount total checks a bare type number. Make these read truthfully without changing how any dialog sizes itself or which coupons are counted.

Right now UserCenterDialog's constructor, PermissionDialog.initUI and SharedPreferencesManage.getScreenOrientation all lean on ActivityInfo.SCREEN_ORIENTATION_SENSOR, both as the comparison value and as the fallback when nothing is stored. That constant happens to equal 4, which is the SDK's own landscape marker, so the behaviour is correct only by coincidence and the name says "sensor" where the intent is "landscape". I compare against 4 directly in all three places, drop the ActivityInfo imports, and rewrite the getScreenOrientation doc comment to say the fallback is 4, meaning landscape. A shared named landscape constant would be nicer, but keeping the literal 4 everywhere stays consistent with the stored values, and since the number does not change, the dialog sizes and the default for an empty preference stay exactly the same.

In UserCenterDialog, getCouponItemList returns void and walks the list, switching on getUseStatus to distribute items by status, so I rename it sortCouponItemList and update its only caller, updateListView. In getUnUserCouponAmout, the check getCouponType() == 1 becomes a comparison against CouponDialog.COUPON_TYPE_REACH. I need to confirm that constant exists and equals 1, or else the unused-coupon total would change. A test should check that getScreenOrientation still returns 4 with nothing stored, and that the unused-coupon amount still sums deductionMoney only for type-1 coupons.